With the Faith Reduction enchantment, the Volt Striker should cost half its usual faith, so a player holding only that reduced amount should be able to cast it. Today that case seems to fail. The enchantment has to actually lower the bar for casting, not just the amount spent.

The Volt Striker's use procedure probably checks faith against the full cost before it applies the Faith Reduction discount. That would explain the failure: a player with exactly the reduced amount is turned away, even though the discounted spend would leave them at zero. I want the gate and the deduction to use the same reduced cost, so the enchantment changes whether a cast is allowed as well as how much it takes. The item procedure still needs a look to confirm where the check sits.

The test I'm adding to ItemJobsTest pins this down. It holds the Volt Striker, applies FAITHE_REDUCTION at level 1, and waits 100 ticks so nothing is left over from setup. Then it sets Faith to 10, uses the item, and expects Faith to be exactly 0 with the item on cooldown. The cooldown check matters. It proves the cast really happened, rather than faith being drained some other way.